The group comparison list screen no longer fits the colour model that the rest of the app uses. Its tab argument type and its use of the colour's rgb and cmyk values do not match how the other comparison screens and the export code pick a colour space and get a colour's RGB and CMYK values. I want this screen to take the same kind of colour-space argument the group tab passes in. It should get RGB and CMYK the same way as everywhere else, so that it builds again and shows the Lab, RGB, CMYK and Lch sections as before.

Right now ColorComparisonListFragment builds its single section in buildItems from a tab type stored under the key "ColorComparisonGroupTabFragment.BundleKey.DATA_TYPE". newInstance writes that type, and buildItems reads it back through MunsellUtils.getSerializableCompat. The type is ComparisonType, with values LAB, RGB, CMYK and a mixed-case Lch. For RGB and CMYK the fragment reads rgb and cmyk straight off each colour (lab1?.rgb, lab2?.cmyk and so on) and hands them to formatTripleAlt, diffTripleAlt, formatQuad and diffQuad.

The rest of the colour model has moved on. The group screen now has a ColorSpace enum with LAB, RGB, CMYK and LCH, all upper case. The export writer gets a colour's derived values by calling toLab(), toRgb() and toCmyk() on the entry, not by reading fields. So this fragment names a type that no longer describes the group tabs, and it reads properties that the colour objects probably no longer expose. The fix is to swap ComparisonType for ColorSpace everywhere: the newInstance parameter, the class passed to getSerializableCompat, the cast, the LAB default, and each branch of the when. I also switch the RGB and CMYK reads to toRgb() and toCmyk().

I could reuse ColorModel, which the single comparison fragment uses and which has the same four constants. I keep the two apart on purpose. The bundle keys already separate the group tab ("ColorComparisonGroupTabFragment…") from the single tab ("ColorComparisonSingleTabFragment…"), and each enum documents which screen's tabs it describes. Merging them would tie two screens together that the code treats as separate. I also keep the bundle key string exactly as it is, because newInstance and buildItems must agree on it. The KDoc should now say the value must be a ColorSpace.

Edge cases. With no arguments, the `?: ColorSpace.LAB` fallback still shows the Lab section. The cast is now `as ColorSpace`, so a bundle that holds some other serializable under that key would fail the cast. Any caller that still passes a ComparisonType would stop compiling, which is what I want. The Lch branch is renamed to LCH. Anything that matched on the old mixed-case name, such as a tab title or a when elsewhere, needs checking. The null-safe calls lab1?.toRgb() and lab2?.toCmyk() keep the old behaviour for missing colours: the formatters get null plus the hasValues flag, just as they did with the properties.

Other places need work too. The group tab fragment that calls newInstance must now pass ColorSpace values. Its tab list probably enumerates the old type, so it needs a look. The old ComparisonType may be dead after this and could go once nothing refers to it. I am not touching the Lab and Lch branches beyond the rename. I should still check that whatever they read from lab1 and lab2 matches the current colour API. The sibling ColorComparisonFragment has been moved to labColor accessors and MunsellUtils-qualified imports, so the same drift may show up here.

For tests, I would pin down three things. First, newInstance(ColorSpace.X) followed by buildItems yields the section for X for every constant. Second, an empty or missing argument bundle falls back to the Lab section. Third, for a known pair of colours, the RGB and CMYK rows equal the formatted toRgb() and toCmyk() values and their difference, with the "—" or empty handling driven by hasValues unchanged when one colour is absent.